The ClientStreamz metric suppliers still depend on the generic NotificationStreamz type, although the metrics they build belong to the YouTube notification client. They should instead hold and accept the YouTube-specific streamz holder, so their typing matches what actually owns these counters.

Each ClientStreamz supplier, Lambda8 included, keeps a final streamz field set in its constructor. Its get() asks that holder for a metric and returns it typed as Object, a new one on every call. Both the field and the constructor parameter are typed as NotificationStreamz, while the counters belong to the YouTube notification streamz. I want to retype both as YoutubeNotificationStreamz and change the import to match. The body of get() stays as it is, on the assumption that YoutubeNotificationStreamz exposes the same configHolder member that get() reads. I still need to check that.

This can't be done one class at a time. Lambda1, 2, 3, 13, 21, 28, 30, 31, 35 and 37, and probably others, share the same shape, and whatever constructs them has to pass the new type. A null streamz still fails only inside get(), so that behaviour doesn't change. A test should build a supplier from a YoutubeNotificationStreamz and check that get() returns a fresh, non-null metric on each call.